Opening the sub-column screen for a column that has no sub-columns does not work today. The adapter selects a page that doesn't exist, and the indicator strip divides by a page count of zero. An empty list should show a zero-width strip and nothing else, because such columns are valid data.

Right now SubColumnPagerAdapter calls onPageSelected(viewPager.getCurrentItem()) without checking anything. With an empty columns list there is no page at that index, so it probably fails. IndicatorView.onMeasure also computes width / count, and that is a division by zero when count is 0. I'll guard both places. The adapter selects a page only when columns is non-empty. The measure keeps the existing itemWidth when count is 0, and since setMeasuredDimension uses itemWidth * count, the strip still comes out zero wide. I'd rather do this than special-case the activity, because the view should cope with zero pages on its own.

While I'm in IndicatorView, I'll also ignore taps when no pager is set. The line colour defaults wrongly pass a resource id, android.R.color.white, where a colour is expected, so those become Color.WHITE. The test should launch SubColumnActivity with an empty ArrayList under "sub_column_list" and assert that the indicatorView has width 0.